The web page screen no longer builds against the updated shared modules, because the base activity hooks, the logger, the widget updater, the font-change notifier and the browser view model setup call it relies on have moved or been renamed. Separately, its error handling is backwards: when a page fails to load, the error/state view gets hidden, and when loading succeeds, it appears over the content. The screen should compile again with the same behaviour as before (read the intent, log, clear the widget cache in that mode, set up and load the web view, react to font-size changes), and show the state view only on error.

Today WebPageActivity overrides initIntentData and observeData from BaseBindingActivity, logs through AppLogger.d and AppLogger.w from the old news logging package, listens for font changes through NewsChannel.instance.resultLiveData, refreshes widgets through WidgetUpdater.instance.update(), and calls viewModel.configureWebView. The shared code has probably been reworked around it: the hooks now appear to be initData and setupListeners, the logger lives in app.support.report with logDebug and logWarning, the font notifier is reached through ReaderConfig.get(), WidgetUpdater is called directly rather than through an instance, and the view model method is configureSettings. I will check each of these signatures before relying on them, especially that the base class really calls initData and setupListeners at the same points in the lifecycle, because a silently unused override would leave the screen blank with no build error.

The behavioural bug is in the errorState observer. When isError is true the code sets stateLayout.stateView to GONE, and when false to VISIBLE, which is the reverse of what an error view is for. I considered changing what the view model emits instead, but the name errorState clearly means "there is an error", and other screens may observe it the same way, so swapping the two branches in this observer is the narrower and more honest fix.

The rest of the flow should stay the same: title, url and mode come from the intent with empty and MODE_DEFAULT fallbacks; an empty url still logs a warning and finishes before any web view work; MODE_CLEAR_CACHE still deletes the widget tag and triggers a widget update; then setup, settings, load and banner run in the same order. The font observer still reads FontScaleManager.instance.fontLevel and applies it through applyTextZoom. Other callers of the old names elsewhere in the project also need updating; for example the legacy download path now goes through AdHelper with addTask, so I will search for remaining uses of the old logger, notifier and updater names.

A test should pin down that errorState true makes the state view VISIBLE and false makes it GONE, that launching with an empty url finishes the activity without loading anything, that MODE_CLEAR_CACHE triggers the widget update, and that a change posted to the font notifier reaches applyTextZoom with the current font level.